When I delete my last saved card and pull to refresh, the "You do not have any saved cards" message appears, but the old card rows stay in the list. An empty result from the server should clear the list, so the screen never shows cards that no longer exist.

Right now the success handler parses the response into CardsResponse. It only touches myCards when cards.size() is greater than zero. In that case it clears the list, adds the new cards, notifies cardsAdapter and hides the loader. When the result is empty it only calls showEmpty, and the comment above it says this leaves earlier rows in myCards on purpose. So after a refresh, or after the last card is removed, the adapter still holds stale entries behind the empty state. If the empty view sits on top of the list or sits beside it, those stale rows can probably still be tapped or seen.

The fix is for the empty branch to also clear myCards and call notifyDataSetChanged before showEmpty. I keep the two branches separate rather than clearing once up front, because the non-empty branch needs hideLoader and the empty one does not. The comment has to change to describe the new behaviour. The error path still leaves the list as it is, and setRefreshing(false) still runs after both success outcomes. A test should load some cards, then return an empty list, and check that myCards is empty and the empty message shows.